The StopLight window code has leftover noise that makes it harder to read and trips compiler and IDE warnings. Several places wrap resource bundle lookups in casts to String that serve no purpose, and one assignment of the status text position ends in a doubled semicolon. I want these cleaned up so the status display and the button relabelling read plainly and build without redundant-cast or empty-statement warnings. Behaviour must stay exactly the same: the same messages are drawn, and the button gets the same labels.

In StopLight, the paint and state-change paths fetch localized text from `res` with `getString` and then cast the result to String. This happens for "Server_is_running_", "Server_is_not_running", "Start_Server" and "Stop_Server", the last one both in the painting path and in the path that runs after a successful start. `getString` already returns a String, so the cast is redundant and only adds clutter and warnings. Separately, the stop branch sets `y = redy + 30;;`, which is a harmless empty statement but looks like a typo.

The fix is to drop the casts so each call passes the `getString` result straight into `msg` or `ReSizeButton`, and to remove the extra semicolon. I considered pulling the repeated lookups into local fields or constants, but that widens the change beyond tidying and risks affecting when the strings are read. Keeping the edit minimal makes it clearly behaviour-neutral. This assumes `res` is a ResourceBundle or something whose `getString` returns String. That looks probable given how the uncast `res.getString("Server_has_stopped_")` is already assigned to `msg`, but I will confirm the declaration. Nothing else in the file or project needs to change.

There is no new logic to test. The check is that the file compiles, and a quick manual run should show the same status text and the same Start/Stop button labels in both the running and stopped states. Any existing UI or smoke test around StopLight should pass unchanged.